The Wi-Fi scale claim flow has no coverage for a lost connection. If a user picks whose weight an unclaimed reading is and the phone drops off the network just then, nothing checks what happens. The reading should then stay unclaimed: it must not be stored as that user's record, and it should remain in the claim list so it can be claimed again later. A regression here would silently misfile or lose weigh-ins.

The claim tests already cover the normal case and a conflicting one. In the normal case, picking a user in the SelectUserDialog on the claim screen uploads the reading as a claim once the server's websocket answers, and the stored record is marked sent. In the conflicting case, where another phone took the reading first, a toast appears, nothing is stored, and the list empties. The path where the network disappears mid-claim is not exercised at all, so whatever the activity does on a failed upload is unpinned.

I want a test for that path in the same style. It opens the claim screen with a new reading and unregisters the test from EventBus, so the test's own server-answer handling probably does not fake a reply. It clicks ivMine and takes the latest dialog. Before calling onUserPicked, it uses Robolectric's shadow of ConnectivityManager to set the active network info to null. This models the phone leaving its Wi-Fi, which is more realistic than trying to fake a server error. After picking, it idles the main looper so any posted failure handling runs. I still need to check that the claim code really consults connectivity or fails its request under these conditions, rather than hanging.

The assertions are that storedOf(81.6) is null and that wifiUnclaimDataList still holds exactly one entry. That checks both parts of the outcome: no record is saved, and the reading stays claimable. I also extend the class comment to mention this case. No production code is meant to change, so if the test fails, that exposes a real bug.